The tax-calculation result binding still imports setClickListener and setVisibility from the old core package and calls setClickListener as a two-argument function. The other binding classes now use the shared helpers from com.app.package_ as view extensions. This file should match them so it keeps compiling and wires its click listeners the same way.

FragmentTaxCalcResultBindingImpl imports setClickListener and setVisibility from com.app.core.package_. On a full rebind, when bit 0x1000L is set in the dirty flags, it calls setClickListener(view, callback) for ivBackCommon and ivBackLegacy. The sibling bindings, such as the tax-calc, retirement-age and calculate-result ones, are using the helpers in com.app.package_ and calling them on the view, as in view.setClickListener(callback). So this file probably breaks or drifts once the old package's helpers stop being the ones in use. I repoint both imports and rewrite the two calls in receiver form. I keep ivBackCommon paired with clickCallback2 and ivBackLegacy with clickCallback1, because the comment says those ids must match the cases in _internalCallbackOnClick.

I keep the setVisibility import even though I change no call here. I still need to check whether code further down calls it in the old argument order. A test should confirm that tapping each back button still reaches the right callback case after a full rebind.